The screenshot-saving code wraps the PNG write in its own try/catch that only prints the stack trace and rethrows the same IOException, which the enclosing catch already turns into a -1 failure report. That redundant layer makes the method harder to read. The code should be simplified while saving and failure reporting keep working exactly as now.

Right now, in ScreenShot, the block that opens a FileOutputStream on path/fileimgName, compresses the bitmap as PNG, then flushes and closes sits inside an inner try that catches IOException, calls printStackTrace, and rethrows. Its own comment says the outer catch reports the failure to Inf_ScreenShot as -1, so the inner handler changes nothing except adding an extra stack-trace print on the way out. I drop the wrapper and let the write statements run directly in the outer try. I keep the overwrite note and fold the "-1 from the catch below" note into that one comment so the reasoning stays with the code. With that gone, the java.io.IOException import is unused and goes as well.

The outer handler still needs a look. It must catch IOException (or something broader) so that the -1 path still fires. Otherwise the code will not compile, or the failure path will change. The same kind of tidy-up is happening alongside in RxObservable and Pop_Share. A test should pin down that a write to an unwritable path still reports -1, and that a successful save still reports success and triggers the media scan.